Several test classes each define their own copies of the same RecyclerView helpers, for reading an item count and fetching a laid-out row, and some also keep a helper that builds a Bundle from key/value strings. These copies have already drifted apart. The tests should share one definition so they behave the same everywhere and are easier to maintain.

In ApplyChecksActivityTest, `row` lays out the list through `Hospital.layOut` and returns the item view of the view holder at the given position. `count` returns -1 when the list or its adapter is null, and otherwise the adapter's item count. Other test classes carry near-copies that differ. OutpatientJobsTest does not null-check the list. OrderJobsTest returns 0 rather than -1 when the adapter is missing. ApplyJobsTest's `row` also scrolls to the position before layout. OrderJobsTest calls its Bundle builder `args` where the others call it `extras`.

I'm moving these helpers into `Hospital`, which every test already uses, and replacing the local copies with static imports. The shared `row` should scroll to the position before layout, so the ApplyJobs case of off-screen rows keeps working. The shared `count` should null-guard both the list and the adapter and return -1. Callers that compare against positive counts through `Hospital.await` are unaffected by that. Callers that relied on 0, or on the missing list check, probably need a look. In files where `Bundle` was only used by the local builder, its import goes too, and the OrderJobsTest call sites switch from `args` to `extras`. The existing await-based tests should keep passing as the regression check.